The Robolectric test base breaks once tests run in more than one sandbox. One example is a class that uses native graphics mode to capture screenshots of the app's tabs. Each sandbox loads the base class again and tries to start the stub server on a port that is already taken. DataHelper_ also keeps the first test's application context between tests. Tests in any graphics mode should share the configured service port, and each test should start from a fresh DataHelper, the way an app start would.

Right now AppTestBase starts the stub server in a static initializer, on the port taken from Configuration's "urlService". Robolectric gives each distinct sandbox its own class loader, for example when a class asks for GraphicsMode NATIVE. In that case the initializer runs again while the first server still holds the port, so the start fails and the class cannot load. Ignoring the failure would not help either, because the new sandbox's own copy of the static server field would stay null. I plan to move the start into a @BeforeClass method and hand the port over between sandboxes. I'll keep the live server's stop action in System properties, which every sandbox can see, under a fixed key. If the stored object is this loader's own stopper, the server already belongs to this sandbox and nothing needs to happen. Otherwise I run the old stopper, start a new server and record this sandbox's stopper. A plain system-property string can't hold the stop action, and comparing by identity tells sandboxes apart.

Next, DataHelper_ caches its instance in a static field named instance_, along with the first context it was given. Later tests then talk to an application that no longer exists. A @Before step will clear instance_ through reflection, so the field name has to stay in step with the generated class. One check I want is a new error test calling DataHelper_.getInstance_ against the current application. The other is that running a native-graphics class together with the legacy-mode classes lets both start and reach their server.